Bottom-sheet menus, such as the delivery-method menu with edit, shifts, cities and delete, build each title-only item with hard-coded placeholder values. The item class's own defaults are never used. Every such menu should use those declared defaults, so items behave the same everywhere and stay correct if the defaults change.

Right now the delivery-method action builds four `BottomSheetMenuMapper` items: edit, shifts, cities and delete. Each call passes the title followed by "", 0, false, "", "". Those literals repeat what the mapper probably defines as its defaults, and they can drift from them. An empty string or 0 may mean something different to the menu than "not set". The same pattern appears in the admin product, config, shift, image-gallery and order menus, so all of them need the same fix.

I'll switch to the defaulting constructor form: the title, null placeholders, and a mask of 62. I read the mask as marking arguments two through six as defaulted, so the explicit false is probably ignored too. That needs a look at the mapper. I keep the existing call shape instead of adding a title-only helper, because the other call sites take the same form. Titles, their order and the `StateHandler(16, …)` callback stay as they are. A test should check four entries in the existing order, with other fields equal to the mapper's defaults.